Several names on DlCameraFragment mislead the reader. The accessor getOcrViewModel() returns the frame processor, which is neither a view model nor limited to OCR. The isActive flag only says whether the ML Kit translation model has finished downloading. The snackbar's hasVoice argument really means the volume is low and the volume-up hint should show. Code that reads these names, the tests included, draws the wrong conclusions. The fields and parameters should be renamed to say what they hold, with every caller and comment updated and no change in behaviour.

Today DlCameraFragment exposes the processor that frames go to through getOcrViewModel(). The frame callback calls processFrame on it, and the instrumented tests read dlTypeData, latencyData, isSkipping and getMask() from it. Nothing about that object is a ViewModel. The real ViewModel is the separate viewModel property, built through ViewModelProvider. Nothing limits the object to OCR either, since the tests drive pose filters, object detection and masks through it. The name invites confusion with viewModel, so I'm renaming it getDlProcessor(). The doc comment already calls it "the processor that the frames go to".

The isActive field has the same kind of problem. Only the model download listeners write it: the success listener sets it true and the failure listener sets it false. SpeakTranslateLambda reads it to choose between translating and showing the downloading message. "Active" sounds like a lifecycle state, and a reader could easily think it tracks resume and pause. I'll call it isTranslatorReady. I'll also fix the comments that mention it: the success listener's note and the SpeakTranslateLambda class doc, which speaks of "the fragment is not active".

In showSnackbar, the hasVoice parameter controls the volume icon and the volume-up text, so it really means the volume is low enough to prompt the user. I'm renaming it lowVolume, both in the private function and in the static showMessage bridge. I'm also renaming the local binding2 to snackBinding so it no longer looks like a second copy of the fragment's binding. That parameter name matters only to readers, and callers pass the argument by position, so they keep compiling.

I could keep the old names as deprecated aliases, but nothing outside the project calls these members. The Java helper classes access the fragment directly and would pick up a stale alias without complaint. A clean rename makes the compiler find every use. The risk is a missed use in Java code. For the accessor and the @JvmField isTranslatorReady, such a miss fails to compile, so it is caught. Comments and strings are not checked that way, so I'll still search the project for isActive and getOcrViewModel afterwards.

The test file only needs its references updated. The gesture test still asserts that dlTypeData switches between "pose_filter" and "coco_object_detection". switchWhileAnAnswerWaits still waits on isSkipping and resets latencyData before waiting for a positive value. The mask test still checks that the mask name is "gas". The sign-board OCR test still asserts that the flag is false on the first frame, while the download is pending and the snackbar shows the downloading message. It then waits for the flag to become true before checking the bitmap. Behaviour stays the same, so I'm changing no assertions. Those tests passing unchanged is what pins down the rename.